Tapping a row in the scores list should open the new match details screen, but the adapter still launches the old detail activity and passes nothing. The new screen needs to know which match and which day were tapped so it can load the rest of the match itself. The list also has to keep showing the live result for running matches, in the right order on right-to-left devices, and keep starting and stopping the kickoff countdown, using the team and countdown view APIs the project now builds against.

Right now the click listener in createHolder reads the adapter position at tap time, puts the chosen legacy model into MatchDetailActivityFragment.selectedScoreModel, saves selectedIndex through PrefManager.setDay and starts MatchDetailActivity with an empty intent. The binding code builds the live result from getScore() on the visitor and local teams, reversing the order when GeneralUtility reports an RTL device. It drives the countdown through the methods a(millis) and a(), whose names don't say what they do.

The details screen is moving to a new activity under the ui package that reads a "SCORE" extra and fetches the match on its own. So I point the intent at MatchDetailsActivity and attach a ScoreModel from the new data models package. I only fill in the match id from scores.get(position) and set the data day to selectedIndex, because that is all the screen needs. Both model packages declare a ScoreModel and the legacy one is already imported, so I refer to the new one by its fully qualified name. I don't try to convert the whole legacy model. The types differ, and copying more fields would tie the adapter to details the screen reloads anyway. I keep the static selectedScoreModel assignment and the PrefManager.setDay call, because MatchDetailActivityFragment and other code may still read them. Whether they can be dropped needs a separate look.

Building the extra depends on the new ScoreModel's getMatch() returning a usable object straight after construction. That still needs checking. The model also has to be something putExtra accepts, so Parcelable or Serializable. The team objects now expose goals through getGoals() rather than getScore(), so the live result text switches to that. I keep the RTL ordering and the empty-timer check unchanged. The countdown view's start(millis) and stop() replace a(millis) and a() in the same branches: start when countdown is enabled and millis is positive, stop otherwise.

A test should tap a row after items are inserted above it. It should then check that the started intent targets MatchDetailsActivity and that its "SCORE" extra carries that row's match id and the current selectedIndex as its day. Other checks: the result text shows visitor-local on RTL devices and local-visitor otherwise, and the countdown is started or stopped according to countdownEnabled and millis.